Callers pass Kotlin lambdas (no-argument Kotlin functions) as the initial-value source when building a LazySequence, but the constructor only accepts the project's own Supplier type. Kotlin callers should be able to pass a plain lambda as the seed supplier directly, without adapting it first.

LazySequence implements kotlin.sequences.Sequence and holds a seed supplier plus a Transformer. Its constructor takes a Supplier<? extends T>, null-checks it with Intrinsics.checkNotNullParameter, and stores it as Supplier<T> through an unchecked cast. Supplier is a project-local interface, so a Kotlin caller with an ordinary () -> T lambda cannot hand it over without wrapping it. A Kotlin no-argument lambda compiles to kotlin.jvm.functions.Function0, so I will type the field and the constructor parameter as Function0 instead. I keep the wildcard and the cast exactly as they are and change only the type, plus the import.

Anything else in this class that calls the supplier's Supplier method has to call invoke() instead. I still need to check the iterator and any other members for such calls, and to find every place that constructs LazySequence with a Supplier. Transformer stays as it is. A test should build the sequence from a Kotlin lambda and confirm that the first element comes from the lambda and that later elements come from the transformer. It should also confirm that a null supplier is still rejected.